In the custom time picker, switching the day wheel back to the first day keeps the previously chosen hour and minute whenever that day still offers them. Choosing the first day should instead return both wheels to the top of its lists. Choosing any other day should keep the chosen hour and minute.

When the day wheel changes, the listener rebuilds `hourOptionsItems` from `DateUtils.getHourOption`. It then puts the hour wheel on the previous `hour` if the new list contains it, and on item 0 if not. The minute list is rebuilt from the new day and the hour now shown, and the minute wheel follows the same keep-else-first rule. So picking the first day only resets the wheels when the old values have dropped out of its shorter lists. That is not the wanted behaviour: the first day should always start at its first hour and minute.

I will choose on the day index. Index 0 sets both wheels to 0. Any other index goes straight to `indexOf(hour)` and `indexOf(minute)` with no fallback. That relies on later days probably offering every hour and every minute. I still need to check `getHourOption` and `getMinuteOption` for this, because a missing value would give -1 to `setCurrentItem`. The minute list must still be built from the hour the wheel lands on, so the order stays: hour first, then minutes, then `changeSelectTime`.

Tests should pin three cases:
- Selecting day 0 puts both wheels at item 0, even when the old hour is in its list.
- Selecting a later day keeps the chosen hour and minute.
- The selected time afterwards matches the wheels.